The enum types in com.dravono.apps.android.coreapi.type, Core_UserRoleEnum among them, implement an interface and call null-check and equality helpers whose names are unclear and which don't match the Apollo and Kotlin runtime the rest of the code uses. They should be proper Apollo enum values, and Kotlin callers should be able to call Core_UserRoleEnum.safeValueOf(..) directly instead of going through Companion.

Today Core_UserRoleEnum implements an interface imported as net.pelvevik.androidcolocator.a4.f. It takes DefaultConstructorMarker and Intrinsics from a package whose purpose is unclear. Inside Companion.safeValueOf it calls Intrinsics.h on rawValue and Intrinsics.d to compare each constant's raw value. From how they are used, these are probably the parameter null check and the equality test, but the names say nothing and they tie the type to an odd package. I'll point the enum at com.apollographql.apollo.api.EnumValue and at kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, using checkNotNullParameter and areEqual. I'll also add a public static safeValueOf on the enum that forwards to Companion.safeValueOf, so Companion stays the single place where the lookup lives. I'm keeping the values() loop that returns on the first match rather than building a map, because these enums are small and every sibling uses the same shape.

The other enums in this package need the identical treatment so that none of them still depends on the old types, and any callers of those types still need a look. The main edge case here is NONE. It is an ordinary constant with its own raw string, and it must not be confused with UNKNOWN__, which unmatched input falls back to. Tests should pin down three things. First, safeValueOf("NONE") returns NONE. Second, an unmatched string falls back to UNKNOWN__. Third, the static and Companion forms agree and each constant is an EnumValue.